The About screen formats the location timestamp by hand. It copies every date and time field, including day of week, 12-hour hour, AM/PM marker and nanoseconds, into opaque field holders. It then calls an internal formatter directly, and it does this twice: once for local time and once for UTC. The format constant and the "no color" value also go through types whose names say nothing. This code is hard to read and breaks easily. The goal is that the date-time pattern, the local and UTC rows and the default colors read plainly in terms of the public date-time and color APIs, while the output stays the same.

Today the static initializer builds `DATE_TIME_FORMAT` with an `l0_2` builder. It calls single-letter methods (`d`, `j`, `g`, `l`, `i`, `k`) with `g7.r_2.l(builder, c)` calls between them to add the '-', ' ' and ':' separators, then wraps the result in `m0_2`. In the location section, each of the two timestamp rows converts `timestamp` (typed `vb.q_2`) to a date-time through `a0.i_2.g0`. It then fills a `wb.e0_2` field bag by hand from `java.time` values and calls `format.a.b.a(fields, builder, false)`. The comment next to the builder already says what the pattern is: year-month-day, a space, then hour:minute:second.

The problem is not wrong output but opacity. Every formatting detail is duplicated across the local and UTC paths. Even the AM/PM choice is written two different ways (`>= 12 ? pm : am` in one place, `< 12 ? am : pm` in the other), and the result is identical either way. The code fills fields the pattern never uses: day of week, the 12-hour clock hour, the AM/PM marker and nanoseconds. Reading it means decoding unclear type names just to learn that it prints a plain timestamp.

These calls map onto kotlinx-datetime. So I'll declare the constant as `DateTimeFormat` built with `LocalDateTime.Companion.Format`, using a lambda that calls `year`, `monthNumber`, `dayOfMonth`, `hour`, `minute` and `second`, each with `Padding.ZERO`, and `chars` for the separators, returning `Unit.INSTANCE`. The call order must match the existing one, since the comment warns that order decides the text. The timestamp becomes `Instant`. Each row becomes `TimeZoneKt.toLocalDateTime(timestamp, zone)` followed by `format.format(dateTime)`: `TimeZone.Companion.currentSystemDefault()` for the local row and `TimeZone.Companion.getUTC()` for the UTC row. I'm not adding a shared helper for the two rows. Each already sits in its own remembered composer slot keyed on `composer.f(timestamp)`, and two short lines per row are clear enough. I'll also drop the `am`/`pm` locals, which the new path no longer needs.

The default colors change the same way. `v2.q_2.g` appears wherever no accuracy color applies (the `-1` case) and as the fallback for deviation, error and warning counts. Its role as the "no color" sentinel points to `Color.Unspecified`, so I'll use that name. The conditions stay exactly as they are: deviation is bad when the source is the sensor and the value is missing or above 2.0, and the error or warning counts are bad when above zero.

For edge cases, I need to check that the padding keeps the old field widths. The old builder's padding is not visible from its calls, so I assume zero padding but still need to confirm it. Years outside four digits may also print differently and are worth checking. The remembered-slot logic with `EmptyState.EMPTY` and `composer.l0` stays the same, so recomposition behavior does not change. `locationInfo.timestamp` must actually be a kotlinx `Instant` for the new declaration to compile, so I still need to check that field's type where it is defined. The `LocalDate`, `LocalTime` and `DayOfWeek` imports may become unused once the manual field filling goes away.

A test should pin down the exact string for a known `Instant` in UTC, for example one whose month, day, hour, minute and second all have single digits, to confirm zero padding and separator order. It should also check that the local row uses the system default zone when that zone differs from UTC. A small test of the color choices at the boundaries (deviation exactly 2.0, count 0 versus 1) would guard the `Color.Unspecified` fallback.